Passing a psych test's pages between screens loses all the content. A Page wrapped with Parceler and handed over through an Intent or Bundle arrives as an empty object: its id and groups are missing, each Group has no key, template or questions, and each Question has no key, title/hint flags, answers or min/max answer counts. The receiving screen therefore has nothing to render or validate against. Page, Group and Question should survive parceling with every public field intact, including nulls, so the test flow works after navigation and process restore.

Right now Question is annotated with @Parcel(Parcel.Serialization.BEAN), and so are Group and Page. Question$$Parcelable's write method only records the instance in the identity map and writes its id; on read it reserves a slot, constructs an empty Question and registers it. No field is written or read. The model classes expose plain public fields such as key, showTitle, showHint, answers, minAnswers and maxAnswers, and bean mode probably only copies properties that have getter/setter pairs, which would explain why nothing gets transferred.

The fix is to drop the BEAN mode and use the plain @Parcel default, which copies fields directly, then have Question$$Parcelable match. In write, after the identity id, I write key as a string, then each nullable wrapper (showTitle, showHint, minAnswers, maxAnswers) as a marker int, -1 for null and 1 otherwise, followed by the value, with Booleans encoded as 1/0. The answers list gets -1 for null or its size, then each Answer via writeSerializable. Read mirrors this exactly in the same order. I could instead add getters and setters to keep bean mode, but that adds boilerplate to models that Gson already fills through @SerializedName fields, and switching the annotation is the smaller change.

Edge cases: null Booleans and Integers must come back as null, not false or 0, which is what the marker int handles. A null answers list must stay null while an empty list stays empty; the -1 versus size 0 distinction covers that. Answer is written as Serializable, so it probably needs to implement Serializable; I should confirm that before relying on it. Because the Question is put into the identity map before its fields are read, a reference seen again resolves to the same instance instead of being duplicated.

The same treatment applies elsewhere. Group's wrapper has to write key and template and its questions list, delegating each element to Question$$Parcelable.write and read with the shared identity map. Page's wrapper writes its nullable id and its groups via Group$$Parcelable. The Group doc comment should stop describing bean copying. Read and write order must stay in lockstep in every wrapper, or the parcel desynchronises.

A test should round-trip a Page containing groups and questions through a real Parcel and assert every field matches, including null flags, null versus empty answers and questions lists, and min/max answers. It should also check that one Question instance referenced twice comes back as a single shared object.